The storage stats loader on the device info screen no longer builds against the rest of the project. It formats byte counts through a static-style helper on ShowInfoActivity that takes the activity as its first argument, and it treats its scope as a TaskScope. Neither matches how ShowInfoActivity and the coroutine types are now used. The loader should compile against these types and keep showing the same free, total and used sizes and percentage.

Right now StorageStatsLoader works out usedPercent as used over total times 100. It then calls ShowInfoActivity.formatByteCount(showInfoActivity, bytes) for the free, total and used values, and sets freeSize last from the free string. Its invoke casts the scope argument to TaskScope, builds a fresh copy through create, resumes it with UnitValue.INSTANCE held in a UnitValue variable, and returns that value. The cause is that formatting is reached through a static two-argument form, while the code around it calls the activity directly: ShowInfoContinuation moves to this.activity.loadDeviceInfo(this), and StorageStatsCollector moves to this.viewModel.formatSize(bytes). The scope type is kotlinx.coroutines.CoroutineScope elsewhere, for example in SuspendInvoker. So I call showInfoActivity.formatByteCount(bytes) as an instance method and cast to CoroutineScope. I also type the resume value as kotlin.Unit, which probably works only if UnitValue.INSTANCE is assignable to it. That needs checking. Adding a static wrapper on the activity would avoid touching this file, but it would keep a second path that nothing else uses any more.

ShowInfoActivity.formatByteCount has to be reachable as an instance method from this class. StorageViewModel.formatSize has to drop private for the same reason, so the activity probably needs a similar visibility change; that still needs a look. The percentage maths, the free/total/used assignment order and the Completion cast stay as they are. A test should pin down the three formatted strings and the percentage for known byte counts, and check that invoke still returns the unit value.